The intelligent match screen sends the wrong data in several situations. A breed picked from the breed list never reaches the condition-match request, which still carries the old breed. Opening the screen from a grade's details page with a steelid preselects the grade but does not load its data. After switching to a new grade, the breed, chemical and property rows keep the previous grade's picks. Picking an element shows the row's old value instead of the grade's value for that element. Property and chemical names sent in the match request can come from the wrong list. Each of these should follow the grade and the current picks.

Right now onGetConditionSuccess starts a plain Thread to run init(), which fills the option lists and ends by posting MSG_SET_CLEAR to the main-looper handler. The main thread also reads those lists, for the popups and in parameterAndIntent, so they can be read while the worker is still filling them. Nothing in init() needs to run in the background. I will call init() directly on the main thread. sendEmptyMessage still posts, so setInitData runs right after init() returns, and every list is complete by then.

For the details-page entry, onCreate stores steelid in brandIDName, but nothing loads that grade's spec or property info. So the first condition match or details request works with empty brand data. I will request getSpeInfo(brandIDName, "CN") inside the MSG_SET_CLEAR branch, right after setInitData. Calling it from onCreate would race against the defaults. setInitData would then overwrite the brand data, or the brand callback would index lists that are not filled yet. Placing it after the defaults lets the grade load the same way a pick does. When no steelid is handed in, nothing happens.

The breed popup updates specificationID and substeelid and asks for property info. It does not update SelectSpecificationId or SelectedSubSteelNameId, which the request is built from, so I will set them there. The spec-info callback also keeps index_breed from the last grade. That can go past the new breedInfo, or point at a breed the label does not show, so a new grade goes back to breed 0. For the same reason I will reset the thirteen chemical indices to 0 through 12 when spec info arrives, so row i shows the brand's element i again.

When property info arrives, each row's index goes back to its own position and its label is set again. The six property values are cleared to null before the key loop. That way a key the new spec lacks leaves its row empty instead of keeping the old grade's value. setChemicalText currently shows chemicalChooseValueList at the picked position, which is what that row held before. It should show defaultValueList's value for the picked element, and still treat "0.0" as empty.

In parameterAndIntent there are two places that build names from the wrong list. In mode 0, propertyPositionList holds positions in propertyArray, the popup's source, but the code indexes propertyList, the brand's own array, with those positions. The two arrays need not line up or have the same length. I will take the name from propertyArray and look up the brand entry by key, the way setPropertyText does. I will compare without case, since the keys probably differ in case. A property the brand lacks goes out with Max and Min "0". In mode 1, once a brand has loaded (isCondition), the chemical rows and their popup list the brand's default elements. So the name has to come from defaultValueList, not chemicalElementsArray. Some comments that describe the old worker thread and the old index rule need rewording.

Tests should check three things. First, that a condition match after picking a breed sends that breed's SelectSpecificationId and SelectedSubSteelNameId. Second, that switching from one grade to another puts the breed label back on the first breed and row 1 back on the grade's first element with its value, and that the chemistry names sent are the new grade's. Third, that starting with a steelid and brand_name loads the grade's data without a new pick. The fragment's breed pick probably needs the same id update, and that needs a look.